In DayAskFragment, the switch that builds the practice description compares each item's type against the bare numbers 0 and 1. It is hard to tell which number means text and which means image. The branches should refer to the named type values defined on DescriptionBean so the intent reads clearly and stays in step with the bean.

Before the loop over the description list, fl_introduce is cleared once, and the loop switches on list.get(i).type. Case 0 inflates a TextView from practice_description_tv and sets its content. Case 1 treats the content as a URL and inflates a FilterView from practice_description_iv. The numbers carry no meaning on their own. If the bean ever renumbered its types, this switch would quietly render the wrong view or none at all. I will switch on DescriptionBean.TV and DescriptionBean.IV instead. This is a readability change and should not change behaviour.

For this to compile, the constants have to be compile-time int constants, meaning static final primitives. I still need to check that they are declared that way on DescriptionBean, and that TV is 0 and IV is 1. If the values differ, this would change behaviour, not just names. The branch bodies stay as they are. A test should check that a text item still yields a TextView and an image item still yields a FilterView.